In the audio test screen, swiping left on the record button to cancel a recording does not work properly. The drag distance is measured against a fixed zero instead of where the finger went down, and the swipe threshold is computed before the screen density is known. Separately, if the recorder fails to start, the error is swallowed silently. The user sees nothing, and a partial audio file may be left behind for upload. Swipe-to-cancel should work as intended, and a microphone failure should be reported to the user.

In the touch listener, ACTION_DOWN stores the raw X in a local `initialLeft` that dies as soon as the branch ends. ACTION_MOVE then declares its own `initialLeft` set to zero, so `distance` comes out as minus the current X and can never reach the threshold. The fix is to keep the down position in a field and read that field on move. A second fault is in setup. `screenWidthRatio` divides `metrics.widthPixels` by `density` before `density` is assigned, so it is computed from whatever value `density` already holds, probably zero on first setup. Assigning `density` first gives a real width in dp, and then `screenWidthRatio * density / 3` becomes about a third of the screen width in pixels.

The recording start path has an empty catch. When an exception is thrown there, I want to delete whatever sits at `audioFilePath` so no partial file gets uploaded, and show the existing `paid_test_microphone_error` string in `messageText` rather than leaving a stale prompt. `File.delete` returns false if the file is missing, so that case needs no guard. Tests should pin down three things: a left drag from a real start point past about a third of the screen width triggers the cancel branch, a short drag does not, and a failed start leaves no file at `audioFilePath` and shows the error text.